Several places in APIManager use local variable and callback parameter names that hide what the values are. There are misspellings like `meg` and `enventName`, placeholders like `st`, `value2` and `f`, and a `content` variable that actually holds a language code. Reading the share, guide-event and language-update paths means decoding each name before you can follow what gets sent to the SDK or back to the game. I want these names to say what they hold. No behaviour may change: the same keys are read, the same values go to the SDK, and the same callbacks fire with the same results.

This is a pure naming cleanup inside APIManager. Several SDK callback overrides take a parameter called `meg`: `payFailure`, `shareSuccess`, `shareFailure` and `queryH5Success`. That reads like a typo of "msg", but the methods don't all receive a message. `shareFailure` uses it as an error message and logs it. `shareSuccess` ignores it. `queryH5Success` has an empty body and, going by its name, probably gets a URL. `payFailure` ignores its argument, as the comment there already says. So I'll call the failure parameters `msg`, the share-success one `data`, and the H5 one `url`. These are override parameters, so renaming them doesn't touch the listener interface's contract. Java matches overrides by type, not by parameter name.

In `GuideEvent`, `enventName` holds the value of the "eventtype" key and is compared against "firstcompleteguide". `eventType` matches both the JSON key and its meaning, and the comparison stays exactly the same. The `serverId` and `roleId` lines and the `reportTutorialCompletion` call don't change.

The share routine has the most opaque names. `st` is the title read from "title", `path` is the image path from "imagePath", `mBitmap` is a local that looks like a field because of its `m` prefix, and `f` is the saved file. I'll rename them to `title`, `imagePath`, `bitmap` and `imageFile`. I need every use of the old names within the method to move with them: the `isEmpty` check, the `FileInputStream` constructor inside the try-with-resources, the `saveBitmapFile` argument, and the `getAbsolutePath` call. The try-with-resources block stays as it is. A missing file still throws `FileNotFoundException` to the caller before anything is shared, and the decoded bitmap is still saved through `SOFileUtil` and its path added to `imgs`. I'm deliberately not restructuring this flow, adding null checks on the decoded bitmap, or changing the image handling. That would be a behaviour change, and this task is only about names.

`UpdateLanguage` reads "value" into `content` and "nation" into `value2`, then passes both to `HC.getInstance().updateLanguage`. `content` is misleading, since it's the language, not text content. `value2` says nothing at all. I'll use `language` and `nation`, in the same argument order, so the SDK receives exactly what it did before. The "res" reply stays "0" unconditionally, as the comment notes.

I considered also renaming method names like `GuideEvent` and `UpdateLanguage` to Java conventions. I'm not doing that, because those entry points are probably dispatched by name from the game side or by reflection, and I'd have to check every caller first. Local variables and parameters have no outside reach, so they're the safe scope. The JSON key strings ("eventtype", "imagePath", "nation", "errormsg", etc.) must stay byte-for-byte identical, because the game depends on them.

No other file needs to change. The best verification is that the class compiles and the logic is untouched. If there are tests around command handling, they should confirm that:
- a share command with an "imagePath" still produces the same `imgs` entry and the same "res" value;
- a share failure still puts the SDK's message under "errormsg";
- a language update still calls `updateLanguage` with "value" then "nation" and replies "0";
- only "firstcompleteguide" triggers `reportTutorialCompletion`.